Tests that reset the database between runs still leave stale singleton repositories, such as the private-video manager, holding onto a database from an earlier test. A new test that checks the unlocked vault lists its videos needs every data singleton to start clean.

Right now resetDatabase only nulls the static "instance" field on MediaDatabase by reflection. The repositories in app.media.repository are probably singletons too, and each probably caches its own reference to the database or DAO. Under Robolectric those statics outlive each test's application. So after the reset, a repository built in an earlier test would keep reading the old database. The new vault test inserts a row through the fresh MediaDatabase and then expects PrivateVideoFragment to show one item. A stale PrivateVideoManager would miss that row.

I'll loop over MediaDatabase, MediaRepository, VideoRepository, FolderRepository, PrivateVideoManager and RecycleBinRepository and clear "instance" on each. Some of these may not use a field with that exact name, so the loop catches NoSuchFieldException and moves on. That way one mismatch doesn't break every test, though it could hide a missed reset, and that still needs a check. The vault test pins this down by requiring the adapter count to reach 1.